The on-hook (idle play) tests are more fragile than they need to be. They assert English copy, such as the confirm dialog containing "30 minutes" and the notice reading exactly "Idle play until HH:mm". They format the expected end time inline. The bounds test also opens the info popup once more before a helper that already opens it. So a wording change or a popup toggle can break the tests when hooking still works. I want the tests to pin the behaviour: the right cid and duration sent, the end time shown, and out-of-range times refused. They should not depend on exact phrasing.

The hook tests start a game through play(), which turns on the on-hook row with 30 and 150 minute options and a custom range of 5 to 120 minutes, then wait for loading to finish. hookThirtyMinutesThenReturn watches the rotating tip and the cid report. It taps the first option, checks that the confirm message contains "30 minutes", confirms, and then expects a request to "/api/game/hook" with the stream's cid and millis 1800000. It also expects the notice text to equal "Idle play until " plus an HH:mm time half an hour ahead. It builds a SimpleDateFormat inline and accepts either the time from before the confirm or from after it, in case a minute boundary passes between them.

Several of these checks pin the wording rather than the behaviour. The "30 minutes" check and the full "Idle play until" prefix both fail as soon as the copy is reworded, even when hooking works correctly. The real facts are narrower. The backend receives the current cloud id and 1800000 ms, and the notice ends with the computed end time. I want to keep those and drop the prose. The confirm-message check goes. The notice check becomes an endsWith on a space plus the time, which still proves the time is shown. I keep the before/after tolerance, because a minute can roll over while the notice comes up.

Formatting the end time happens twice, so I move it into a small static helper that formats now plus 1,800,000 ms as HH:mm. I call it once before the confirm and once inside the assertion. The two hook params fold into a single assertEquals on "cid millis" taken from the request's params map. That reads as one fact, and a failure shows both values at once. It also means the test no longer needs the backend's request type directly; a Map of params is enough. Renaming the seeded userOnHookCid to "old" is cosmetic. What matters is that it differs from the live cid, so the reportedCid wait still proves that a fresh report was made.

In hookTimeBoundsAndRefusal there is a real mistake. Before tapping the custom option it clicks hookNoticeLayout by hand, but tapHookOption already does that click. The second click probably toggles the popup rather than opening it cleanly, which makes the test depend on how the popup reacts to repeated clicks. I remove the extra click so that each tap goes through the helper alone. I also drop the separate check that errorText is VISIBLE. The following assertion already pins its exact text "Enter 5 to 120 minutes", which is the message the user sees, so the visibility check adds little.

The rest stays as it is. Option 1 (150 minutes) must toast hook_time_error and must not open a CommonDialog. A custom 3 must show the range error. After that, 90 must be refused as over the time left, and a backend refusal must toast the backend's message. I update the doc comments to say this briefly, including that play() leaves 60 minutes of game. The return path after a hook stays checked: the cloud id is cleared and then restored once the user returns.

The tests should then fail only when behaviour breaks. That covers a wrong cid or duration, a missing end time on the notice, a missing success dialog, a refused bound that slips through, and a restart that never happens. They should no longer fail on a copy edit or a double-opened popup.